Fragments across the profile, sign-up and web screens build their lazy bindings and view models through two separate project-local lazy helpers (support.LazyHelpers and app.support.LazyUtils). They should all use the standard Kotlin lazy factory instead, so there is one consistent way to create these NONE-mode lazies and less custom plumbing to keep up.

Today ChangePasswordFragment creates its binding and viewModel fields with LazyHelpers.lazy(LazyThreadSafetyMode.NONE, ...). The suppliers are ChangePasswordViewModelSupplier with index 0 for the binding, and a ViewModelInitializer that wraps supplier index 1 for the view model. The result is typed as kotlin.Lazy, and the thread-safety mode is already Kotlin's LazyThreadSafetyMode. So the wrapper adds nothing that kotlin.LazyKt.lazy(mode, initializer) doesn't already give, as long as these suppliers implement the Function0 shape that LazyKt expects. That fit is probably there, since the helper already accepts them, but it still needs a check. I will keep the same mode and the same supplier arguments so that first-access and no-locking behaviour stays exactly as it is now: the factory runs on the first getValue(), on the main thread.

This is only useful if I do it everywhere. Scanner, Help, Language, EditProfile, ChangePasscode, OperationSuccess, SignUp, SignUpOtp, SetPasscode and WebFragment all get the same import swap and call replacement, and the same goes for both LazyHelpers and LazyUtils callers. Once nothing references them, the helpers can probably be deleted. A test should confirm that each lazy is still uninitialized after construction and produces its value exactly once on first access.